In My Orders, a closed (invalid) order's row still shows the share-to-friends offer and the buy-again button, even though neither does anything useful for that order. Invalid orders should hide both, and the order-tracking test should pin that behaviour down.

The trade-appeal test in OrderTrackingTest finds the closed order's row with Flow.row, then only clicks rl_order_main to open the trade-detail web page. It never checks what else the row shows. So a closed order that still offers tv_share_to_friends or tv_buy_again goes unnoticed. I want the row kept in a local View and two assertions that both of those views are View.GONE before the click. The rest of the appeal flow stays as it is.

Elsewhere, Flow.row reads tv_order_number through text(). Mall rows probably have no such view, so that helper should null-check the view and skip those rows instead of failing. The adapter's row binding probably needs its own work too, setting both views to GONE for invalid orders. I'd check that it resets them for valid orders, because rows get recycled.